The `DateRange` type's constructor parameters `startDate` and `endDate` are being renamed to `start` and `end`. `ReportMapper` still calls it with the old named arguments, so it no longer compiles. Update these call sites so report items keep mapping their available date ranges exactly as before.

`ReportMapper` builds `availableDateRange` in two places with the same logic. When `item.availableDates` is non-null and not empty, it passes the first element as the start. It passes the last element, after `roundToEndOfDay()`, as the end. Both calls use the named arguments `startDate` and `endDate`. Once `DateRange` takes `start` and `end`, those names stop resolving. The fix is a rename of the named arguments in both calls. Switching to positional arguments would also compile, but it is riskier: it could silently swap the two values if parameter order ever changed.

Behaviour must not change. An empty or null list still gives a null range. A nullable last element is still handled by `?.`. Other callers of `DateRange` across the project probably need the same rename and still need a look. A mapper test should pin the first and last dates, the end-of-day rounding and null for empty input.